In the vehicle list, a vehicle whose verification status is neither approved (1) nor pending (0) can show a badge that belongs to another vehicle, because recycled rows keep their previous badge text and colours. Such vehicles should show an empty badge instead. Also, after a vehicle is removed, refreshing the rows that follow it should cover only rows that still exist, not a count past the end of the list.

In the bind method, the `when` on `item.verificationStatus` sets `tvVehicleStatus` only for 1 and 0, and the comment says it outright: any other value keeps whatever the recycled holder had. So a vehicle with an unexpected status can show "approved" or "pending", with matching colours, left over from an earlier row. I want an `else` branch that sets the text to empty and the background to null. I'm choosing to clear the badge rather than add a default label because there is no string for an unknown status, and an empty badge is the honest state. The text colour can stay as it was, because with no text it shows nothing. I'll update the comment to match.

In the removal path, `notifyItemRangeChanged(position, details!!.size)` passes the whole remaining list size as the count, starting at `position`. That reaches past the end whenever `position` is above zero. The comment's own example, removing 2 of 5, leaves 4 items, and only rows 2 and 3 need rebinding, so the count should be `size - position`. When the last item is removed, that count is zero. A test should check that a row bound to status 1 and then rebound to another value ends up with empty text and no background. It should also check that removing index 2 of 5 notifies exactly two changed rows.